Swiping a row away on our lists (my alerts, my favourites) does not work. The swipe-action base class can't be built against the RecyclerView library we use, and its hooks for swipe direction, moving and drawing are never called. So rows can't be swiped, and no background or icon appears behind them. We want swipe-to-act working again. Rows of view type 10 must stay unswipeable. While swiping, the coloured background and the icon should be drawn behind the row, with the icon centred vertically, and the row should slide over them.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback. Its overrides are named k, y and u, and on the view holder it calls k() and reads the field a. It is unclear what those names mean. None of them match the public API of androidx ItemTouchHelper.Callback or RecyclerView.ViewHolder. With @Override on them the class won't compile against the real library. Even without the annotation, the helper would never call them. The intent is clear from the bodies. The first returns 0 for view type 10 and otherwise defers to super, so it is getSwipeDirs. The second takes the view holder and a target, so it is onMove. The third takes a canvas, dX, dY, the action state and isCurrentlyActive, so it is onChildDraw. On the holder, k() is getItemViewType() and a is itemView.

The fix is to rename to the library's real method and member names and leave the logic alone. I could instead write a fresh callback in the subclasses or in the fragments. But that would duplicate the background-and-icon drawing in every screen, and the base class already holds it in one place. Each super call has to be renamed too, or it would still point at methods that don't exist.

The behaviour I must keep is small but exact. getSwipeDirs returns 0 only when getItemViewType() == 10. The inset is (itemView height minus the icon's intrinsic height) / 2. It centres the icon vertically and is reused as the horizontal margin. For example, a 100 px row with a 24 px icon gives 38. The direction flags come from the sign of dX, so at dX == 0 neither is set. super.onChildDraw must still run after the background and icon are drawn, so the translated row paints over them. onMove keeps its current body, whatever the subclasses expect from it. I also need to check that the concrete subclasses override the swiped hook under the library's real name. The alerts adapter exposes removeItem, which the swipe probably feeds, so the subclasses likely need the same renaming.

A test should pin down a few things. Swiping a row on the alerts or favourites list removes that item through the adapter. A row of view type 10 reports no swipe directions. Calling onChildDraw with a non-zero dX draws onto the canvas and still translates the itemView through the superclass. Since the screen tests run under Robolectric with native graphics, they can probably drive this through an ItemTouchHelper attached to the list.